The cache code's types and methods have names that say nothing about what they do, like Interresponsible_2, Schnauzers_2, Tweaky and Musales. Even the interface/implementation pairing flips from package to package. Reading or extending CacheFactory and the storage that uses it is slow and error-prone. I want every converter, encryptor, serializer and store type and method renamed to describe its role, with no change in behaviour.

CacheFactory lazily builds and caches three collaborators. Their interfaces and classes carry unclear names. In Burstones the interface is Interresponsible_2 and the class Schnauzers_2, while in Trimethadione and Suppletory it is the other way round. Methods fare no better: Interresponsible means selfCheck on the encryptor, serialize on the serializer and wrap on the converter, and Schnauzers means decrypt, deserialize or parse. With the same word meaning different things per package, it is easy to call the wrong one. I am giving everything descriptive names: CacheConverter and DefaultCacheConverter, CacheEncryptor and AesCacheEncryptor, CacheSerializer and GsonCacheSerializer, and method names like encrypt, decrypt, wrap and parse.

This is a rename, not a redesign, so the factory's lazy creation and the encryptor check flow keep the same logic. DefaultCacheStorage has to follow, along with the file and preferences stores it routes "file" and "sp" keys to. If the prefs getter ends up returning a String, the cast there can go. Every other caller of these types also needs a look, since any missed reference breaks the build. A test should round-trip values through put and get for both key prefixes, with and without encryption. It should also confirm that wrap still emits the "0"/"1" flag and type character before the value, and that selfCheck still passes on a normal setup.